On the message list, a failed "load more" loses a page. If the tap fails because there is no network, the network errors, or the server answers with an error code, the next successful tap skips a page of messages. A server error also shows the user nothing at all. Separately, once the list has reached its end and the footer is gone, deleting a message reloads the first page but leaves no footer, so the remaining messages can't be reached. Failed loads should be retryable and reported, and delete should behave like a refresh.

When `getMessage` succeeds with code 0, it posts the parsed list either as the first page or as a "more" result. When the code is non-zero, it posts nothing. The comment there even says the screen just keeps its state, so the user gets no message and the footer probably stays stuck in its loading state. `networkException` and `noNetwork` do post `MSG_ID_GET_DATA_FAIL`, but none of the three failure paths touch `mCurrentPageNum`. The page number is probably advanced before a load-more request goes out. If so, a failed attempt leaves it one ahead, and the retry asks for the page after the one that was never shown.

The fix is to step `mCurrentPageNum` back in each failure path, only when `isLoadingMore` is set, so a failed first-page load or refresh isn't pushed below its start. I'd rather do this than move the increment to the success path. That would mean changing where the request is built, which isn't something I want to disturb. The server-error branch also gets a `MSG_ID_GET_DATA_FAIL` post carrying `beanResponse.getMessage()`, so it is handled like the other failures. For `MSG_ID_DELETE_SUCCESS`, `getMessage(false, true)` already reloads page 1, but the footer that was removed at end of list never comes back. I'll remove the footer and add it again so it can't be added twice, then show `mLinear_to_load` and hide `mLinear_footer_loading`, matching what a refresh probably does. I still need to check that the refresh path resets the page counter.

A test should seed enough messages for two full pages and go offline before tapping load more. It should expect the no-network toast, then go back online and check the next tap brings the list to exactly two pages. Another tap should remove the footer. A delete should then show one page with the footer back, and a final load should give the total minus one.